The split-screen composables (CardsTitle, SplitScreen, PlansTitle, SplitWithData) are typed against local classes such as ModifierCompanion, Composer, ComposerImpl, AnnotatedText and ComposeMeasureResult. The real Jetpack Compose runtime, UI and foundation types are expected in these places. As a result the file does not line up with Compose callers and helpers, which are moving to the library types in the same effort. These functions should take and use the standard Compose types: Modifier, the runtime Composer, AnnotatedString and the column measure policy. Their composition, skipping and restart behaviour must stay exactly as it is today.

Today each composable in this class takes a `ModifierCompanion` parameter, casts an `unnamed.Composer` to `unnamed.ComposerImpl`, and holds values in local types. The remembered linkified text is an `AnnotatedText`, the column policy is a `ComposeMeasureResult`, and the remembered-value sentinel is an `EmptyComposerSlot`. The bodies already treat these as Compose concepts. They call `BackgroundModifiers.background(modifierCompanion, ...)` and produce a `Modifier`, they pass `modifier` to `AppUtils3.scrollableVertical`, and they compare `composerImpl.rememberedValue()` to `DefaultsHolder2.CACHE`. Only the declared types are off, so the file cannot join up with code that speaks in `androidx.compose` types.

The fix is to retype rather than restructure. I import `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.ui.text.AnnotatedString`, and `androidx.compose.foundation.layout.ColumnMeasurePolicy`, and I drop the `ModifierCompanion` import. The modifier parameters become `Modifier`, and each default assignment becomes `Modifier.Companion`, the library's empty modifier object, in place of `ModifierCompanion.INSTANCE`. I keep the parameter names (`modifierCompanion`) so that the start group keys, dirty-bit arithmetic and restart-lambda wiring stay untouched. I could also wrap the library types inside the local ones, but that would keep two parallel type systems and require conversions at every boundary. The sibling files use direct substitution, for example `PaymentComposeUtils` and `OfflinePlaceSelectionV2Views`, so I follow the same approach.

The sentinel check in `SplitWithData` needs care. `rememberedValue()` returns an `Object`, and the comparison with `DefaultsHolder2.CACHE` is reference identity. Declaring the local as `Object` keeps that identity check unchanged and stops it from depending on a concrete sentinel class. `PaymentComposeUtils` does the same thing. Equality semantics must not change here. If I switched to `equals`, or unwrapped the value, a first composition could be treated as already remembered, and the coroutine scope would never be created.

The restart paths must keep passing the same modifier value along. In `CardsTitle`, `PlansTitle` and `SplitWithData`, the local `modifier` is set to the companion on the execute path. In `SplitScreen`, the parameter itself is overwritten. After `endRestartGroup`, that value is handed to `ComposeLambda16` in `SplitScreen` or `DispatchLambda6` in `PlansTitle`, and `LinkifiedTextCallback` receives the linkified-text function's modifier the same way. Those constructors probably declare a `ModifierCompanion` or `Object` field, so I need to check whether they accept a `Modifier` now or need the same retyping. The masks (`0x13` against 18, `0x93` against 146) and the forced `0x30`/`0x180` modifier bits stay as they are.

Several helpers outside this file also have to agree with the new types. `StateHolderFactory.columnMeasurePolicy` has to return `ColumnMeasurePolicy`, and `UiHelper.spannedToAnnotatedText` has to produce an `AnnotatedString` for the cast to hold. Anything that later consumes `annotatedText` or the measure policy, such as the text composable and node setup, has to accept the library types. `EatsControlButton` already takes `AnnotatedString`. Any caller that still passes `ModifierCompanion.INSTANCE` into these four functions also needs updating. `RootChecks.TOP_START` is typed as `BiasAlignment` elsewhere, so the alignment argument to the column policy probably already fits, but I should confirm that.

Verification rests mostly on compilation against the Compose artifacts, because the behaviour should be identical. I would add a composition test for `SplitWithData` that recomposes with unchanged inputs and checks that the body is skipped. It should also confirm that the remembered coroutine scope is the same instance across recompositions. A similar test for `SplitScreen` should check that the "CheckoutSplitBSScreen" test tag is present. It should also check that a recomposition triggered through the restart scope reuses the default `Modifier`.